The normalization dialog sets up its distribution graph's axis scales with bare integer codes. A reader cannot tell from that call which scale is meant. The call should state plainly that both axes are linear, in line with a readability cleanup across the graph code. The graph should look exactly the same as before.

In NormalizationMutable the distribution canvas is built with a SOSGraphCanvas, and its X and Y scales are then set by passing the literal 1 to setXScale and setYScale. SOSGraphCanvas already has named constants. Its curve-painting code compares iScaleX against SCALE_LINEAR and treats any other value as logarithmic. So the 1 here probably means SCALE_LINEAR, but a reader has to go into the canvas to confirm that. I should check the constant's value before swapping it in, so the graph keeps its linear axes.

I'll use the existing SCALE_LINEAR constant instead of adding an enum or new overloads. The setters stay as they are, and no other callers need to change. DistributionMutable gets the same treatment with SCALE_LOG in place of its literal 2. There's no real edge case, because the value passed stays the same. A test would only need to confirm that the normalization graph still has linear axes on both X and Y.